The onboarding `PermissionType` enum is referenced through inconsistent owners. This camera screen reaches it through `OnboardingPage`, while the listing editor reaches it through `Onboarding`. Call sites disagree about where the type lives, which makes the onboarding API confusing and breaks builds whenever one of those holders moves. Every screen that launches permission onboarding, for camera or storage, should reference `PermissionType` through a single type under `lanviria.onboarding`. Onboarding behaviour must stay exactly as it is.

Right now the camera fragment imports `lanviria.onboarding.OnboardingPage` only to pass `OnboardingPage.PermissionType.CAMERA` or `.STORAGE` into `OnboardingItems.createOnboardingItems`. The result goes to `OnboardingActivity.launch` with `CAMERA_ONBOARDING_REQUEST` or `STORAGE_ONBOARDING_REQUEST`. The edit-listing fragment does the same thing with `Onboarding.PermissionType.STORAGE`. Having two spellings for what is probably one enum is the problem. I'm settling on `OnboardingItem` as the owner, since that is the item type the onboarding list is built from and the permission kind describes an item. The other option, keeping one of the two existing holders, would still leave one call site on a name that doesn't match what `createOnboardingItems` produces.

In this file I only change the import and the two qualified references. The preference checks for `PREF_CAMERA_ONBOARDING_SEEN` and `PREF_STORAGE_ONBOARDING_SEEN`, the `force` path, and the request codes all stay as they are. The edit-listing fragment moves to `OnboardingItem` as well. I still need to check the enum's declaration site and `createOnboardingItems`'s parameter type, and grep for any remaining `OnboardingPage.` or `Onboarding.PermissionType` usages. Because this is a pure rename, compilation is the main guard. A test could pin down that `createOnboardingItems` with CAMERA and with STORAGE still yields the same items.